Our dependency provider classes, such as ServiceHolderProvider and its siblings, are typed against the unclear interfaces K3.b_2 and L3.a_2. That makes the wiring hard to read and keeps it off the standard injection contracts. Each of these factories should declare the standard factory and provider types, with no change in what it builds.

ServiceHolderProvider implements K3.b_2 and keeps its dependency in a public field typed L3.a_2. Its constructor takes a DependencyModule plus that provider. The null check there never fires, because $assertionsOff is fixed to true. The types themselves are the problem: K3.b_2 and L3.a_2 say nothing about their role. Every factory in this package uses them the same way, as a factory interface and a provider of a dependency. I can state that role directly with dagger.internal.Factory and javax.inject.Provider.

I'm only swapping the declared types. I'm leaving the assertion logic alone, odd as it is. The constructor shape stays the same, with the module argument still passed. The same swap has to land consistently in the sibling factories, including DorvoLioSettingsStoreFactory, ImageManagementFactory, CameraConnectionContextFactory and LiveViewUseCaseFactory. Whatever constructs these factories and passes providers in probably needs checking so it hands over javax.inject.Provider instances. A test should confirm that get() still returns a new ServiceHolder3 wrapping the registry from the held provider.